When a user's category lists "all" units of a traditional local body type or of an "other" organisation type, the switch-unit screen shows nothing: both lookups always come back empty. The right user category is also not always picked: with several categories, the last one with an id wins rather than the one matching the requested code. The hard-coded forms also end up with wrong privileges. Wanted: "all" expands to the real local bodies or organisations for the user's centre or state, the requested category is honoured, and each hard-coded form keeps its own privileges.

Right now getAssignedUnitForTLB in the service reads the session's UserCategory, prints its name and returns null with a "need logic here" note. getAssignedUnitForOther just returns null. The controller has its own copies of both stubs, so whichever path is taken, a category whose entity type is a traditional local body or an "other" organisation never yields any units. I want the service to hold the real logic and the controller to delegate to a UtilService instance, the same way other lookups already go through shared code.

The logic follows the pattern the "all" relation implies. If the category has assigned units and the first one's entity relation is "all" (case-insensitive), I take that unit's role list and build one leaf AssignedUnit per entity from the DAO, with hasChild false, the entity code, and the trimmed English name. For TLB the source is lgdDAO.getLocalBodyList with the category's entity type code and the user's category code. For "other" I need a new DAO call, getOrganizationListByOrgType, taking the org type, a level symbol and a level code. A centre user, whose category type is "center", asks for level "C" with a null code. Everyone else asks for "S" with their category code. Organisations only carry one name, so I set it as both the English and the local name. If the relation is anything other than "all", the stored assigned units are returned unchanged. That keeps explicitly listed units working as before. An empty or null DAO result returns null rather than an empty list, which matches what the callers already receive today when nothing is found. Both bodies are wrapped to print the stack trace and rethrow, so failures stay visible and still propagate.

In the DAO, a null levelCode selects the centre-level named query, which binds only the type and symbol. A non-null code selects the state query with all three parameters. Like its neighbours, it returns null on failure, and that null flows through to the service's null return. I am not reusing getOrganizationList because it keys on level and state, not on organisation type.

Two existing bugs block this. In the category lookup near the top of the file, the if that compares getCategoryCode with the parsed id has an empty body, and the assignment to userCategoryLocal sits after it. So every category with a non-null id overwrites the local, and the last one wins. The session then holds the wrong UserCategory, and the centre/state branch above would pick the wrong level. Moving the assignment inside the if fixes it. Second, the hard-coded forms method reuses one privileges list and calls clear() before building each next form. The forms probably keep a reference to that same list, so clearing it empties or overwrites the earlier forms' privileges. Allocating a fresh ArrayList for each form avoids that sharing.

On the controller side, the two methods just forward to utilService. The test helpers unit and category in SwitchUnitFormValidatorTest need to become public so the controller test can build categories.

The DWR test should set up two user categories: a centre one with code 0 and type "center", listed first, and a state one with code 27, listed after it. Both carry an "o" category whose single unit has relation "all". Asking for category "0" must return the centre's entry, "o:6:Type 6". With the old lookup the later state category would win, so this pins down the fix. Asking for assigned units of "o_6" must list the centre-level organisation from the test database. I will also split the DWR startup into a @Before so both tests share it.